The media picker launchers in ActivityManager pass bare numbers (100, 101, 102) as the picker's "select_mode" extra. Nothing shows which number means images, videos or both, and if the picker library changes its mode values, these calls will quietly open the wrong kind of picker. The mode choice should be readable and tied to the library's own definitions.

Right now startVideoPicker puts 102 into "select_mode", startImageVideoPicker puts 101, and startImagePicker puts 100. Each then puts in "max_select_count" and calls start. These values are probably meant to match the modes that the mediapicker library's PickerActivity reads, but the code copies them as magic numbers, so a reader has to look at the library to know what each one does. The library has a PickerConfig class that probably defines these modes as named constants. I will import com.dmcbig.mediapicker.PickerConfig and use PickerConfig.PICKER_VIDEO, PICKER_IMAGE and PICKER_IMAGE_VIDEO in the three launchers.

I still need to check in PickerConfig that each constant has the same value the current literal passes. Otherwise the picker's behaviour would change instead of just reading better. The extra keys stay plain strings here. If PickerConfig also defines them, I could switch to those later, but that needs a separate look. A test should launch each method and check that the intent's "select_mode" extra equals the matching PickerConfig constant and that "max_select_count" equals count.